The rotating bottom-row card in the book store misbehaves in three ways. If a template built in code has no item list, binding the card or tapping its swap button crashes. If a reused card is bound to a template with nothing to show, the previous template's items stay on screen. And the click report sends the view id under a key with a trailing space ("viewed "), so the analytics field doesn't line up with other cards. The card should tolerate a missing list, show nothing stale, and report "viewed".

The card keeps `itemTemplates`, a `start`/`end` window, and a row of child containers in `itemsBottom` that mirror the views in `mBottomLl`. Setup only clears `itemsBottom` and `mBottomLl` inside the branch where `itemTemplates` is non-null and non-empty. So when a reused card is bound to an empty or null list, the old children survive. Two other places call `itemTemplates.size()` with no null check: the swap click handler, where it tests `start >= itemTemplates.size()`, and the bind block, where it tests `size() > 0` before binding each window slot. A template whose item list is null throws there.

My fix is to move the clearing of `itemsBottom` and `mBottomLl` ahead of the non-empty check. They must still be cleared together, so that index i in `itemsBottom` matches the i-th child view. I'm not adding an early return, because the rest of setup, such as the title and the right-hand text, should still run. In the click handler, a null list falls into the wrap-to-zero branch. The bind loop is then skipped by its own null guard, so nothing is indexed. I'll also drop the trailing space from the "viewed " event key.

The same pattern exists in the 7020 and 7023 cards and needs the same treatment. 7020 also clears its middle container up front. 7023 builds each row from index `i` instead of `j * 4 + i`, which needs fixing while I'm there. A test should pin down three things: binding 7020 and 7022 with a null item list doesn't crash; a reused 7023 card rebound to too few items for a page shows zero children; and rebinding it with a null list doesn't crash.